Users whose system locale is Chinese or Japanese still get the English interface. The language detection is supposed to map Chinese locales to zh and Japanese locales to ja, with everything else falling back to en. It should pick the right language for these users.

The method that picks the localization starts with Localization.en and reads Locale.getDefault(). It then compares that value to Locale.TRADITIONAL_CHINESE, CHINESE, PRC, SIMPLIFIED_CHINESE, TAIWAN, JAPAN and JAPANESE using ==. That is reference identity. The default locale is probably built by the runtime from system settings rather than being one of those static constants, so a zh_CN or ja_JP user gets an equal but separate Locale object. Every check then fails and the user gets en. The fix is to compare with equals(), which checks language, country and variant.

I'm keeping the same set of constants rather than matching on getLanguage() alone. That would also catch zh_HK or zh_SG, but it changes behaviour beyond the bug. A locale with an extra variant or script will still fall to en. A test should set the default locale to fresh Locale instances such as zh_TW, zh, ja_JP and ja and expect zh or ja. It should also check that a locale like fr_FR still gives en.